Some names in the SDK entry class are confusing to read and maintain. The singleton's guard object is called `object`. A local variable in the user-info submission is prefixed like a field. The `activityResult` parameter `requestCcode` is misspelled. These names should be tidied up so the code reads clearly, and nothing the class does or exposes to callers should change.

The class holds a lazily created singleton. `getInstance` checks `mHaoyuSdk`, enters a synchronized block on a static field named `object`, and checks again before constructing. That name says nothing about the field's job and is easy to confuse with the `Object` type, so I'll call it `lock`. It is private and static, so only this class can refer to it. Renaming it leaves the locking the same: it is still one shared monitor. In the method that builds a `SubmitEntity` from the server id, actor id and actor name, the local is named `mSubmitEntity`. The `m` prefix is the field convention here (`mActivity`, `mYybSDK`), so for a method-local it misleads. I'll rename it to `submitEntity`, along with the reference passed to `QuanoraInterface.get().startUserInfo`.

`activityResult` takes `requestCcode`, which is a typo. I'll rename it to `requestCode` and update the forwarding call to `mYybSDK.onActivityResult`. Java parameter names are not part of a method's signature, so callers of the public `activityResult` need no changes. None of this should alter behaviour, so no new test is needed. A build, plus a quick check that nothing else still refers to the old names, is enough.